Tapping "+" on an article that already sits unchecked on the shopping list adds a second row for it instead of raising the quantity of the existing one. An article's quantity change should update its single open row, so the list holds no duplicates.

In ShoppingListRepository, the quantity-change path currently gives every write a fresh UUID.randomUUID() id. Because the item insert replaces on the id, a new id always becomes a new row, and repeated changes to the same article pile up as separate entries. To fix this I look up the current items with observeItems().first(). I take the first ShoppingListItem whose sku matches the article's and whose isChecked is false, and I reuse its itemId. Only when there is no such row do I fall back to a random id.

I considered reading through the observable, but the repository exposes it untyped, so I filter on the element type and cast. Checked rows are left alone on purpose, so a done item does not get revived. The open row is never matched by text, because the text varies with sync and brand. A test should show that "+" on a listed article raises that article's one row, not a second one.